The private helper `isEpochPresent` in the JSON, BSON and semi-structured record readers reads like a boolean check. In fact it returns nothing and fills the list of epoch partition column names. Rename it in all three readers so the name says what it does and a reader is not misled.

Each record reader calls `isEpochPresent` at the end of `initialize`. The method builds `epochPartitionParentColumnNameList` from the table JSON in the configuration. It keeps the `partition_key_column` of every partition key whose `is_epoch` is true, and an empty list turns epoch validation off. The method is void, yet the name suggests a predicate. A maintainer could easily treat it as a side-effect-free query and move or drop the call. That would leave `nextKeyValue` dereferencing an uninitialised list, which the comments at the call sites warn about.

I'll rename it to `collectEpochPartitionColumnNames` and leave the body unchanged. I won't make it return a boolean or the list, because that would change behaviour in three readers when the only need is clarity. The call sites in `initialize` in all three readers change in step. The method is private, so nothing outside these classes should depend on the name, though I'll grep to be sure. Existing tests of epoch partition validation should pass unchanged.